Sharing to Facebook, Twitter or Reddit builds the sharer URL by pasting the article title, content and link in raw. A title holding "&", "|" or spaces, such as "Q&A: Election day", yields a broken or truncated share. Each value should arrive intact.

Right now shareWithFacebook, shareWithTwitter and shareWithReddit concatenate getTitleDefault(), getTitleForTwitter(), getContent(pubLink) and pubLink straight into the query string. An ampersand in a title cuts the parameter and starts a bogus one. The publink is itself a URL with its own query, so its "?" and "&" and "=" bleed into the outer query. The cause is missing query-component encoding, so I encode every value with StringUtils.encode while leaving the fixed base URLs and parameter names as they are. I am not encoding the whole assembled URL, because that would also escape the separators. Judging from the expected test strings, the encoder emits form-style output, with "+" for spaces, "%7C" for "|" and "%3A%2F%2F" for "://".

The tests need updating. The Facebook and Reddit expectations change to the encoded forms. For Twitter, I use a title with "Q&A:" and parse the result with Uri.getQueryParameter. That pins down that the text decodes back exactly and that the url parameter still starts with the publink path, rather than matching a raw encoded string.